ActionLambda2 still refers to Compose mutable state through the opaque alias p1.t0_2. Neighbouring UI classes are moving to the real androidx.compose.runtime.MutableState type. This class should take and cast its state holder under that real name, so signatures across the UI layer agree, readers can see what the object is, and callers passing real Compose state need no odd alias.

ActionLambda2 is a Function0 with a selector. The constructor I'm touching takes a MainViewModel, an EchoSession, an EchoSpeakerLabel and a state holder, stores them in first through fourth, and sets selector to 1. In invoke, both branches cast fourth back to p1.t0_2. Case 0 pairs it with ok.x_2, SessionController and BrowserPage. Case 1 wraps it in a StateSetter passed to saveEchoSpeaker. The alias is the only thing out of step. ScopedLaunch, ScreenStateAction, ToggleHandler and MetadataContinuation are all switching their fields and parameters to androidx.compose.runtime.MutableState. If this class kept the old name, the types would disagree wherever those classes hand state around.

I'm only renaming the type in the constructor parameter and the two casts. Behaviour stays the same. The comment in case 0 about clearing the flag before handing off to ok.z.z, and the StateSetter(29, ...) call, are left alone. I'm not narrowing fourth from Object, even though the other constructor also stores a state holder there; its cast in case 0 is the same type. StateSetter's constructor probably needs the same retyping, and callers constructing ActionLambda2 still need a look. A test should show that selector 1 still forwards the same state instance to saveEchoSpeaker, and that case 0 still works as before.